In CenteredOverlayThirdLayout the small square that sits over the two full-size shapes drifts sideways whenever the collage frame is not square. It is centred vertically but not horizontally. It should sit in the middle of the frame at any width and height, as it already does for a square frame.

The centre square is sized from the width as this.width * 0.44f. Its y offset is (this.height - centerSize) * 0.5f, which is right. The x offset uses the same expression, though, so it also comes from the height. At 1000 by 1000 both offsets are 280, so the bug hides. With unequal sides the square is shifted left or right by half the difference between height and width. The fix is to base the x offset on this.width. I'll also correct the comment above the block and the inline comment, which currently describe the height-only behaviour. CenteredOverlayLayout has the same code and needs the same correction.

The size still comes from width only, so on a very short, wide frame the square could be taller than the frame. I'm leaving that alone. A test should build a non-square frame and check that the x offset equals (width - centerSize) / 2, truncated to an int, and that y is unchanged.